PayHelper.restore has a test for a failed restore, but nothing covers an order that was already delivered while the store still holds its purchase. Restore should verify that purchase again without delivering it twice, consume it, and report it through OnPay.

The existing restore test ends after PayHelper.restore("token1") reports "restore finish error, -1". It never covers the case that matters most in practice: the server has marked an order delivered, but the store still holds the purchase, probably because consumption never completed. If restore skips that purchase or fails on it, the purchase stays stuck in the store. If restore delivers it again, the user is credited twice. The intent is that the purchase is verified again, delivered only once on the server side, consumed, and reported through the OnPay callback.

To set up the test, I look through PayServer.orders and take the billno of the order whose "delivered" flag is true. I then put a matching PurchaseData into IAP with product gem_100 and that billno, and call restore again. The test should check that OnPay carries the escaped products array containing gem_100. The test also depends on PurchaseData being imported. I still need to check that the production restore path actually produces this payload, and that the server stub does not deliver the order a second time.